The shared-preferences helper in the utils package is called ShrdPrfs, a cryptic abbreviation that is hard to read and hard to search for. Rename it to a clear, spelled-out name and update every caller, so preference access stays readable and consistent across the app.

AutoImportActivity imports ShrdPrfs and calls ShrdPrfs.putInt to reset "notification_dismiss_counter" to 0 in onCreate. The same helper is used across the app. Config reads and writes "developer_mode" through it. NotificationDeleteReceiver calls increase and putBool on it. CheckNewVersionTask, UpdateVersionActivity and AlbumListActivity use getInt, putString, getString, getBool, putBool and containsKey. The abbreviated name is the only problem. Behaviour is fine, so the fix is a pure rename to SharedPrefs with the method names and signatures left as they are.

I rename the class itself and change every import and call site in the same step. A leftover reference to ShrdPrfs would fail to compile, so that failure doubles as my check. I also need to grep for any reflective or string references, which probably don't exist. The preference keys stay exactly the same, so stored values survive upgrades. No new tests are needed beyond a clean build and the existing suite still passing.